The task-count screen in TaskCountActivity can show the wrong data, or get stuck. When the user switches from the department-type counts to the counts for one type, a slow reply to the earlier request can arrive late. It is then parsed as if it belonged to the current level, which can wipe or mix up the list. A failed request leaves the pull-to-refresh spinner turning. A reply that cannot be parsed shows nothing at all. The screen should only show data for the request the user last asked for, should stop the spinner on failure, and should tell the user when a reply cannot be read.

Right now the success listener in the request method passes every reply straight to parseJsonFeed. That method picks its branch by the current value of CURRENT_URL, not by which request produced the reply. So a reply that arrives after the user has moved to another level, or picked another department_type_id, gets parsed as if it belonged to the current level. The error listener shows the error panel and a crouton, but it never clears refreshLayout, so a swipe-refresh that fails keeps spinning. In both parse branches, a JSONException is only printed. If the body is not an array, the old rows stay and no state panel is applied. If a later item is bad, some rows may already have been added.

My fix is to capture CURRENT_URL and department_type_id into final locals when the request is built. The listener then drops any reply whose captured values no longer match the current ones. Another option is to cancel earlier requests through a Volley tag. That depends on how the queue is set up elsewhere, so the comparison is simpler and contained. It relies on department_type_id being non-null when requests are made. That is probably true, but it needs a check, since equals on a null capture would throw. I also stop the spinner in onErrorResponse, and call showError("Unable to load data") in both catch blocks. The comment in parseJsonFeed about late replies needs updating so it matches.

A test should check three things. A stale response, with a different URL or type id than the current one, leaves the list untouched. An error response clears the refreshing state. A malformed body in either branch shows the error panel.